The tests that talk JT/T 809 each build and parse frames on their own: CRC16, escaping of 0x5a/0x5b/0x5d/0x5e and the 0x5b…0x5d flags are written out by hand in the link test, the data-flow test and the codec rules test, each in a slightly different form. A fix to the framing has to be made in several places and the copies can drift apart without anyone noticing. The 809 link test should build and read frames through one shared implementation, and behave exactly as it does now.

In the link test, `send` puts the head and the body (plain, or encrypted with `crypt` when `m` is non-zero) into a ByteBuffer of 24 + body bytes. It computes `CRCUtil.crc16` over the first 22 + body bytes, writes the CRC as a big-endian short, escapes every byte and wraps the result in 0x5b/0x5d. `read` skips to 0x5b, collects bytes up to 0x5d and undoes the escapes, then checks the length field and the CRC. The same work is repeated in `read809`/`frame809` of the data-flow test and in the escaping test of the codec rules. I am moving it into `TestSupport` as `t809Frame(headAndBody)`, which appends the CRC, escapes and adds the flags, and `readT809(InputStream)`, which returns head, body and CRC unescaped and without the flags.

With that in place, `send` only needs to lay out the head and body. I shrink the buffer to 22 + body and drop the manual `putShort` of the CRC. The helper writes `crc >> 8` and then `crc`, which is the same big-endian order, and it uses the same escape mapping. The `Arrays.copyOf` to 22 + body now just copies the whole buffer, which does no harm. `read` keeps its loop and all its checks (length field, CRC, message id, type, decryption) and only swaps the byte gathering for `readT809`. On a closed link it still throws EOFException, now carrying a message. The data-flow test used `assertTrue` there before, so its failure turns into an exception, which is fine. Its removed `ByteArrayOutputStream` import also has to go.

In decoding, an escape byte followed by anything other than 1 is written as the escape byte itself, just as all the old copies did. The existing assertions still cover the whole path: the length equals the unescaped size plus 2, and the trailing CRC matches. The codec test payload 5a5b5d5e makes sure all four escape cases are encoded.